Responses from the content, publisher and video services are delivered without the main thread being guaranteed. Code that handles a response often updates views, so results should reliably arrive on the main thread. Tests that drive the UI through the main looper also need to be able to observe those results.

RetrofitRestClient builds each service with a Retrofit.Builder, setting the base address through Configuration.baseUrl and adding the Gson converter. It sets no callback executor, so responses come back on whatever default Retrofit picks. The new Robolectric media tests open the news list, then run the main looper until the adapter is filled or the error page appears. That pattern only holds if the result is posted to the main looper. I probably need the same guarantee in real use, because the fragments touch views from inside the callbacks.

I'll set the callback executor explicitly, using a Handler on Looper.getMainLooper() and passing its post method. That keeps the fix in one place for every service the builder creates, instead of each fragment switching threads on its own. I'll also add a line to the class comment saying that callbacks run on the main thread. Two things a test should check: news items reach the list after the looper runs, and a server failure shows the error page.